In the CRUD action, three handlers swallow `InstantiationException` and `IllegalAccessException`. They print the stack trace and then carry on as if nothing went wrong. The user gets no error message and may land on a page built from incomplete state. These failures should show an error message. The user should then go back to the list view when the request asked for it, and to the failure page otherwise.

Right now, in three places in `AgemCrudAction`, the catch blocks for `InstantiationException` and `IllegalAccessException` only call `e.printStackTrace()`. Execution then falls through to whatever code follows the try block. The likely cause is that the handler fails to reflectively create the form or entity object, so any code after that point runs without the object it expects. I want each of these six catch blocks to stop the action. Each should record the error with `AgemMessageUtils.setError(e.getMessage(), request)` and return a forward at once.

For the forward I'll reuse the convention the request already carries. If the `forward` parameter equals "list", go to "list"; otherwise go to "failure". Writing `"list".equals(...)` keeps a missing parameter from throwing. I'm keeping the stack trace print for server logs.

One edge case is that `e.getMessage()` can be null for reflection exceptions. I still need to check how `setError` handles a null message. I'd rather not merge the two catches into one multi-catch, so the change stays local and keeps the current style.

A test should force an instantiation failure in each of the three handlers. It should assert that an error message is set. It should also assert the returned forward: "list" when `forward=list` is passed, and "failure" when no `forward` parameter is given.